When BuyInfoActi is recreated, for example after a screen rotation or after the process is restored, it adds a fresh buy-list fragment on top of the ones the fragment manager already restored. This stacks duplicate fragments in the container and leaves the activity's fields pointing at fragments that are not the visible ones. Recreation should keep the restored list and detail fragments and keep tracking them. The cancel path of the list-loading task also sends the progress-removal message twice, and it should send it once.

Right now onCreate calls goBuyInfoListFrag() every time. That method builds a new BuyListFrag and adds it to R.id.frg_common with no tag. After recreation the support FragmentManager has already restored whatever fragments were in the container, so we end up with an extra list fragment. mBuyInfoListFrg and mBuyInfoDetailFrg then refer to new or null objects rather than the live ones, and the back handling and event callbacks probably act on the wrong instances.

The fix is to add the list fragment only when savedInstanceState is null. On restore I look the fragments up instead. For that the list fragment needs a stable tag, and BuyListFrag.class.getName() works well enough, so goBuyInfoListFrag passes it as the tag. I considered using findFragmentById for the list too, but that only returns the fragment currently on top of the container. So I use it only for the detail fragment, checking with instanceof BuyInfoDetailFrag. If the detail fragment is not on top, mBuyInfoDetailFrg stays null, which matches a fresh start. If a restored state somehow lacks the tagged fragment, mBuyInfoListFrg is null, and callers that use it may need a look.

Separately, the AsyncTask's onCancelled(result) calls super and then sends PROGRESS_RUN_REMOVE. Our no-argument onCancelled() probably already sends the same message, because the default onCancelled(result) delegates to it. So I drop the explicit send and leave a comment saying why. A test should rotate while on the list and while on the detail, then check there is exactly one list fragment and that the fields point at the restored instances. It should also cancel a load and check that the removal message is sent once.